Several problems in the Adobe Pass authentication manager need fixing together. Signing out crashes when there is no current provider. Token validation blocks the handler thread while it waits on a network request. The authenticated callback can fire from the status check when it should not. The user ID keeps the encrypted value even when a decrypted one is available. Repeated logouts leave old logout WebViews alive. The validator task never closes its streams or HTTP connections. Sign-out, authorisation and provider selection should be reliable and should not leak resources.

I'm starting with signOut. It calls mAccessEnabler.logout() and then builds the analytics label from getCurrentProvider().getDisplayName(). With no current provider, that call throws after logout has already been requested, so the caller sees an exception for an operation that was half done. Logout has to happen either way, so I'll leave the order alone and only send the "adobepass" logout event when getCurrentProvider() is non-null. The label format stays the same, for example "logout | big_cable_co".

handleSetToken is the bigger issue. It runs new MediaTokenValidatorTask().execute(...).get(), and that blocks the handler's thread for the whole HTTP round trip. It also defeats the point of an AsyncTask. I'll subclass the task inline and move the result handling into onPostExecute. resourceId and token become final so the anonymous class can capture them. The logic stays as it is: a null result means 200 and calls onAuthorisedWithToken, anything else calls onFailedAuthorisationWithError, and mAuthorisationCallback is cleared afterwards so it reports only once. Order still holds, because doInBackground calls onAuthorisedWithUrl before it returns, and onPostExecute runs after that. One difference is that onPostExecute is probably delivered on the main looper, not the handler's thread, so callers that care about threading need a look. The surrounding try/catch now mostly guards execute() itself, but I'll keep it. I'm not sure what doInBackground returns after an exception in its own catch. If that return is null, it would read as success, so that path deserves a test.

In the authentication status switch, case 1 calls both mDelegate.authenticated() and mAuthenticationCallback.onAuthenticated(true). I'm removing the callback call there and leaving the delegate. My reading is that the callback is probably also resolved on another path, so this would report authentication twice or at the wrong moment. I still need to confirm that the other path really does deliver onAuthenticated(true), or flows that rely on it will hang.

logoutWithUrl creates a new WebView on every call and overwrites mLogoutWebView without cleaning up the old one. That leaks WebViews and their context reference. I'll destroy the existing one first when it is non-null. In the provider-selection handler, mUserID is set to encodedValue even when the answer is encrypted, and the decrypted value only goes into the log. Callers of onProviderSelected almost certainly expect the real ID, so I'll use decryptedValue when encrypted is true and encodedValue otherwise. Edge case: if decryption fails and decryptedValue is null, mUserID becomes null. I should check what onProviderSelected consumers do with a null ID.

In MediaTokenValidatorTask.doInBackground, the HttpClient is created inside the try, and the BufferedReader and the error InputStream are never closed. I'll create the client before the try so a finally block can call getConnectionManager().shutdown(), and I'll close the reader after reading the first line and the stream after draining it. Closing inside the try means an exception mid-read still skips the close, but the connection manager shutdown in finally covers the underlying connection.

Tests should check these points. signOut with no current provider must not throw and must still call logout. handleSetToken must return without waiting on the network, and then deliver the URL first, the token second, exactly once. A failure response must call onFailedAuthorisationWithError and clear the callback. The provider-selected callback must get the decrypted ID for encrypted answers. Calling logoutWithUrl twice must destroy the first WebView.